Setting android:nextFocusDown on CustomEditText in XML layouts has no effect. When the user moves focus forward from the inner EditText, it goes to the default next view instead of the one the layout names. Focus should move to the referenced view so forms can be navigated in the intended order.

The constructor reads the styled attributes and copies inputType and imeOptions onto promptEt, then reads CustomEditText_android_nextFocusDown with getInt. In a layout, that attribute is written as a reference such as @id/something. getInt is not the right accessor for a reference-typed value, so the resulting id does not match the target view. Probably it falls back to View.NO_ID, or it yields a value that matches nothing. Either way promptEt.nextFocusDownId never points at the intended view. Reading the value with getResourceId, and keeping View.NO_ID as the default, gives the real id when a reference is set and keeps the default focus order when it is absent. The comment above that line should then say it reads a resource reference.

The inputType and imeOptions reads are plain integer or flag values, so they stay on getInt. A test should inflate a layout with nextFocusDown set and assert that promptEt.nextFocusDownId equals the referenced id. A second case should omit the attribute and assert that the id is View.NO_ID.